The CookieStore interface imports okhttp3's Cookie and HttpUrl under local aliases, CookieEntry and RequestUrl. The public signatures therefore use names that don't match the real OkHttp types, which confuses readers and implementers. The interface should use the plain OkHttp type names instead.

Right now the CookieStore interface and its NoCookies implementation in the companion object use aliases for their types. saveFromResponse takes a RequestUrl and a List<CookieEntry>, and loadForRequest returns List<CookieEntry>. Both aliases are only import-as renames of okhttp3.HttpUrl and okhttp3.Cookie. They add no type safety, because they are the same classes. They do make it look like the interface has its own cookie and URL types. Anyone implementing the interface has to look up the imports to see that an ordinary OkHttp Cookie is expected. I could swap the aliases for typealiases, but that keeps the indirection. Importing Cookie and HttpUrl directly is the simplest clear option.

The JVM signatures don't change, so compiled callers stay compatible. Source that refers to CookieEntry or RequestUrl through these imports is a different matter. Import aliases are file-local, so other files probably already use their own imports. Any other files that copied the aliases should still be checked. NO_COOKIES behaves the same: it stores nothing and returns emptyList(). A test only needs to confirm that NoCookies compiles against the OkHttp types and returns an empty list after a save.